In the transaction report list, a row whose status matches none of the known statuses keeps whatever status text colour its recycled view last had. After scrolling, an unrecognised status can show in the colour of a success or failure row, which misleads anyone reading the report. Rows with an unknown status should show the layout's default status colour every time.

In onBindViewHolder the status is lower-cased and switched on. Each known case calls setTextColor on statusText. The default case does nothing, and the comment says an unmatched status keeps the current colour. Because RecyclerView reuses view holders, the current colour is the one left over from the last row bound to that holder, not the colour the layout defines. I need the inflated view's own colour so the default branch can restore it. The simplest way is to capture getTextColors() when the TransactionViewHolder is created in onCreateViewHolder and keep it on statusText as its tag. Then the default branch casts the tag back to ColorStateList and sets it. Holding a ColorStateList keeps any state-dependent colours from the layout, which a single int from getCurrentTextColor would lose. I'll also update the comment. I should check that nothing else already uses statusText's tag. Status must still be non-null.

A test should bind a "success" row, rebind the same holder with an unknown status, and check that the text colours equal the ones captured at inflation.